Screens and list adapters each build their own Volley request queue whenever they are created. Each new queue starts its own network and cache worker threads, and these pile up as users move through circles, shops and contacts. The app should share a single request queue across all of them.

Right now CreateCircleActivity calls Volley.newRequestQueue(this) in its setup, right before building the ImageLoader from that queue and the ImageCache singleton. Each call makes a new queue with its own dispatcher threads, tied to the activity context. Nothing here ever stops it. The same pattern is repeated in many adapters and fragments, so threads and queues pile up over time. The project already has VolleyHelper, which probably holds one queue per process. I'll get the queue from VolleyHelper.getInstance(this).getRequestQueue() and drop the Volley import. I need to check that VolleyHelper is in the same package here, or else add an import for it.

I'm making the same swap everywhere rather than just stopping these queues in onDestroy. Sharing one queue is simpler, and ImageCache is already a singleton. The helper probably keeps the application context rather than the activity, which avoids leaking the activity, but I should confirm that. I also need to make sure nothing calls stop() or cancelAll on the shared queue in a way that would affect other screens. A test should check that repeated calls return the same queue instance and that images still load.